The feedback screen's photo and video upload code no longer builds against the networking library it calls. The anonymous response and error callbacks passed to NetCallbacks.uploadFile, and the call that cancels a running upload when the user dismisses the "发送中..." waiting dialog, do not match the library's current API. Both submit paths need to compile again with behaviour unchanged. Images must still go up under "image", videos under "file", success and failure must report back the same way, and cancelling the dialog must still abort the upload.

Today submitImage and submitVideo each store the result of NetCallbacks.uploadFile in request, so the dialog's OnCancelListener can abort it with request?.cancel(). Each passes an anonymous object that implements NetCallbacks.ResponseListener<Picture> or <Video> and NetCallbacks.ErrorListener as interfaces. The library now declares these listeners as classes, so a Kotlin object expression has to call their constructor. It also has no cancel() on the request type. Cancellation is exposed there as h(), a name whose meaning is unclear to me, so I plan to check once in the library that h() really aborts the upload before I rely on it.

The fix is small. I add () after each listener supertype so the object expressions extend the classes, and I call request?.h() in both cancel listeners. I could wrap the request in a helper with a readable cancel name, but every other caller would need the same wrapper. Matching the library directly keeps this file consistent with CoreUserFeedbackCamera, which gets the same listener constructor fix. The override signatures onResponse and onErrorResponse(NetError) stay as they are. The form field names, the log calls, callBackFail and the dialog parameters also stay untouched.

Other call sites that subclass these listeners or cancel requests probably need the same adjustment, so I should search the project for them. A test should upload an image and a video and confirm that the success and error callbacks fire. It should also confirm that cancelling the dialog mid-upload stops the request, and that no callback fires after the cancel.